The GPS connection guide (the location dialog) no longer works against the app's current dialog, permission, list and string helpers. It still calls older signatures and builds its dialog parameters, permission data, list click handling and result listener the old way. It also looks for its check list in the fragment view instead of the shown dialog. The guide should open, list the failed location checks with their fix buttons, and ask for the location permission when a fix is tapped. Until then, users cannot use the guide to fix location problems.

Right now `LocationFragment` imports `dialog.DialogHelper` and `strings.resolveString`. It overrides `params` as a property with `cancelText` and `layout`, and it builds `PermissionData` with `permissions`, `message`, `deniedMessage` and `acceptedPermissions`. Its collectors use the `observeFlow(flow) { }` form. It wires the adapter with a one-argument lambda into `viewModel.onLinkAction`. It creates `ProviderSwitch(this)` and `ResultCallbackAdapter(providerSwitch)`, and registers through `DialogHelper.listenForResult`. None of these forms fits the helpers the rest of the app now uses, so I am porting the fragment to them rather than adding shims around the old names.

The dialog side becomes an overridden `getParams()` that returns `DialogParams` with `title`, `negativeText` and `layoutRes`. The title and cancel strings still come from `gps_settings_title` and `cancel`. Strings come from `app.ui.util.getStringFromFragment`, which I alias to `resolveString` so the many call sites keep reading the same. `R` now has to be imported explicitly from `com.melralor.gps.coordinates.lite`. The two `PermissionData` blocks keep the same permissions and texts under the new names: `permissionKeys`, `rationaleInfoText`, `denyInfoText`, and for the coarse request `permissionKeysToAsk`, which lists both coarse and fine. The handlers are still built in `onCreate`, before `onBindState` starts collecting the request flows.

The list lookup is the real behavioural bug. `requireView().findViewById(R.id.app_recycler)` searches the fragment view, but the list lives in the dialog's content, which only exists once `onStart` has shown the dialog. So I run the RecyclerView setup inside `lifecycleScope.launch { withStarted { } }` and find it through `requireDialog()`. I prefer this to moving the code into `onStart` because `onBindState` stays the single place where binding happens. `withStarted` runs the block once, and if the fragment never starts, the scope cancels the work. Anything submitted to the adapter before the list is attached is only stored and shows up when the list attaches, so the collectors can still start right away.

For rows, `FeaturesAdapter` now takes a constructor argument (2). `onLinkAction` gets `ActionDispatcher(4, this)`, matching the dispatcher's `(kind, target)` form and the adapter's two-argument callback, which passes the clicked view and the row's item. I still need to check that kind 4 routes a fix click into the view model the same way `onLinkAction` did. The status flow now delivers the list directly, so the collector only calls `submitList`. The old `title(it.location)` update goes away; the view model's status type probably changed with it, and I need to confirm that side. The three request flows that refresh keep their order: await the permission or settings result first, then `onRefresh`. The app-details request still opens settings with no refresh.

The result wiring currently wraps `resultAdapter`, already a `BundleArgsCallback`, in another `BundleArgsCallback`. I pass `resultAdapter` once to `DialogHelper.registerBundleResultListener`. The "InternetConnectionDialog" key stays, since it has to match the sender. `ProviderSwitch` and `ResultCallbackAdapter` take their kind numbers, 6 and 3, in the new style. Both classes and every sender of that key should be checked.

A Robolectric test should show the guide through the activity's fragment manager and check that the fragment is found by its tag. It should point the location reader at the GPS provider with no permission granted, then idle the main looper until the first row's fix button is visible. The first row's description should equal `guide_location_permission`. Clicking its fix button should produce a permission request that includes `ACCESS_COARSE_LOCATION`. That pins the dialog lookup, the row click routing and the coarse permission data together.